The body of onLocationChanged in LocationListenerHelper sits inside a stray bare block with padding blank lines around it. This makes a short method harder to read. Flatten it into a plain method body, keeping exactly the same behaviour and return value.

Right now onLocationChanged wraps its whole body in an extra pair of braces. Inside, it reads lh.getLastKnownLocation(), builds a GeoCoordinate from the location's latitude and longitude, and returns whether the new point is not virtually the same as the old one. The block adds no scoping benefit, because nothing follows it in the method. It only adds indentation and empty lines. I could just delete the blank lines and keep the block, but the braces themselves are the noise, so I'll remove them and dedent the statements to method level.

The comment about using the overload without an activity still explains why getLastKnownLocation is called without arguments, so I keep it above that call. Nothing about behaviour changes: the same calls happen in the same order and the return expression stays identical. No other code needs to follow.